The location viewer for a chat location message shows only the place name and address. Users also want the longitude and latitude shown on that screen. The map is still not built, and the coordinates are the only exact position a user can look at or copy.

Right now LocationViewerActivity reads the LocationMeta from the "location" intent extra. It sets the single text view in chat_title_only_activity to the title and content on two lines. The longitude and latitude the meta carries are dropped, even though the chat screen now sends location messages that include them. Until a real map exists, the cheapest useful step is to add a third line with the coordinates. The class comment should be updated so it no longer says the screen shows only name and address.

I'll format the coordinates through a string resource, chat_location_coordinates, called with longitude first and latitude second. That keeps the wording translatable and avoids hard-coded text. The resource has to be added to the strings file, and its placeholders must match the types the getters return. A test should open the viewer with a known LocationMeta and check that the text contains the title, the address and both numbers in that order.